The countdown timer for the formula video still uses the activity's old descriptive field names. The activity and its tests now use short names such as L0, K0, h1, y0, z0 and F1. The timer needs to match these so the project builds and the countdown title keeps updating.

On every tick the video countdown timer writes "Video starts in N" into activity.countdownTitleView and pauses the activity. N is (millisUntilFinished + 1000) / 1000, so the shown number never reaches 0. The activity is renaming that field to L0 and countdownView to K0. FormulaStartTimer already assigns the dialog's views to L0 and K0. This timer therefore has to write to L0, or it will not compile. I could keep the descriptive names and add accessors instead, but the tests read these fields directly by their short names. Following the rename everywhere is the consistent choice.

While I am here, the comment in onFinish says G(false) runs in every case. Nothing by that name appears in this class. Going by onTick, the call is setPaused(false), the counterpart of the setPaused(true) in onTick. I'll fix the comment to say that. Other references to the renamed fields probably still need a sweep. A test should check that after a tick the L0 text reads "Video starts in N" and that the activity is paused.